The contact-picking screens (search, contact list and the tag tree) each decide what to do by comparing the select mode to bare numbers: 0 for view-only, 1 for single choice, 2 for multiple choice. Which number means which mode lives only in scattered comments, some in Chinese and some in English, so any reader has to decode it at each use. A wrong digit in any one screen would quietly give it the wrong behaviour. I want these modes to have one shared, named definition that every screen uses, with no change to behaviour.

Today `IMSearchFragment` reads the select mode from its arguments with a default of 0 and branches on `viewModel.getSelectMode()` against literal ints. It checks 0 to decide whether a contact tap opens details or chat, and 2 with `showGroup` to decide whether a group tap toggles selection. It checks 1 to decide whether preselected contacts go to `setSingleSelectedContact` and whether preselected groups are ignored. It checks 1 again in the toggle handler and in `getFinishBundle`. The adapter, `ContactListFragment`, both view models and `ContactTagSecondProvider` use the same digits, and only comments say what they mean.

The root problem is that the mapping from number to meaning exists only in those comments. Nothing ties them together, so one wrong digit in any file would compile fine and give that screen the wrong mode.

I will add a small `ContactMode` holder in the contact entity package with int constants `NONE`, `SINGLE` and `MULTIPLE`, holding 0, 1 and 2. I will use them at every comparison and default. A Java enum is the obvious alternative, but the mode travels through a Bundle as `getInt(KEY_ARG_SELECT_MODE, ...)`, and the view models store it as an `int` with int getters and setters. An enum would force changes to the argument format, to callers that put ints in the bundle, and probably to `ContactTagEntity`. Plain int constants keep the wire format and every signature as they are, so this stays a pure readability change. `@IntDef` could come later.

The values must stay exactly 0, 1 and 2. Callers elsewhere still put raw ints into the arguments, and the `getInt` default must still resolve to view-only. The comparisons must stay the same kind. Some branches use `!= NONE` to mean "any selectable mode" and others use `!= SINGLE`, which treats multiple-choice and any unexpected value alike. Those must not be rewritten as `== MULTIPLE`, or an unknown value would behave differently. The condition in the group click pairs MULTIPLE with `showGroup` and has to keep that pairing.

Beyond this fragment, the same swap is needed in `IMSearchListAdapter`, `ContactListFragment`, `ContactListViewModel`, `IMSearchListViewModel` and `ContactTagSecondProvider`, each with the new import. Whatever other code builds the select-mode argument or compares against it should get the same treatment. I still need to search for any remaining literal comparisons, including in `ContactTagEntity` users. The comments describing 0/1/2 can stay for now as documentation of the values.

Since behaviour should not change, a test should fix the constant values at 0, 1 and 2. It should also check that a fragment built with no select-mode argument behaves as view-only, with contact taps navigating rather than toggling. With mode 1, a preselected contact list should set only the first entry as the single selection and ignore preselected groups. With mode 2 and `showGroup`, a group tap should toggle selection. `getFinishBundle` should return the single selection in mode 1 and the selected list otherwise.